The data models annotate their JSON field names with an unclear `xn.b_2` annotation, and at least one uses another called `JsonFieldName`. The wire keys should be declared with Gson's standard `SerializedName` annotation, so the JSON mapping is readable. BankAccountLending must keep mapping the same keys.

Right now BankAccountLending tags every property with `@b_2("...")` from `xn.b_2`. Its Kotlin names differ from the JSON keys in two places. The `fullyMaskedNumber` key goes to `fullMaskedNumber`, and `validBankAccount` goes to `isValidBankAccount`. So the annotation values carry real meaning. If the serializer stopped honouring them, those two fields would silently drop to null or false. I'm switching to `com.google.gson.annotations.SerializedName`, which is the annotation Gson itself reads. That is better than keeping a wrapper name whose intent is unclear. I keep every string value exactly as it is, along with nullability and field order.

The same swap applies across the other models. Some of them use the `@field:` use-site target, and that target has to stay. One file uses `JsonFieldName`, and it moves to `SerializedName` as well. I still need to check that the Gson dependency is on the classpath. A test should deserialize a sample payload into BankAccountLending. It should assert that `fullyMaskedNumber` populates `fullMaskedNumber` and that `validBankAccount` populates `isValidBankAccount`.